The popup helpers (PartPopup, BottomPopup, CenterPopup) and several net and widget utilities type their callback parameters with a VoidResult return type. This type is imported from different places in different files: u2, common and util. Callers written as ordinary Kotlin lambdas have to match that odd type. The library also depends on a helper type it should not need. The wanted outcome is plain Kotlin callbacks that return nothing, with no dependency on VoidResult anywhere.

Right now PartPopup's constructor listener and its companion build and show functions declare their builderListener and popupListener lambdas as returning VoidResult, imported from u2. Neither return value is used: build calls builderListener?.invoke(builder) and discards the result, and the popup listener is called only for its side effect. The same pattern shows up in BottomPopup and CenterPopup. It also appears in RetrofitUtils.okHttp, in PcmRecordUtils' stateListener, where the type is wrapped in a nullable return, in StringCache.get, WsResponseConverter.responseConverterHandle, GapDecoration and DragLayout. The import source is inconsistent across these files (u2, common, util), which suggests VoidResult is unclear baggage and not a real type the library needs. Since nothing reads the return value, the idiomatic fix is to declare the return type as Unit and drop the import in every file. I prefer that to unifying on one VoidResult source.

In PartPopup the logic stays as it is. The anchor is still set through atView before builderListener runs, and show still returns the popup after calling show() on it. I keep the nullable shape in PcmRecordUtils as (Unit)?. Switching to Unit is source-compatible for callers written as lambdas, but any caller that explicitly returns a VoidResult value, or passes a function reference typed that way, will break, so call sites across the project still need a look. The remaining files that import VoidResult need the same treatment so the type can go entirely. A compile of the whole project is the real check. A simple test could pass a Unit lambda to PartPopup.build and confirm the builder callback is invoked.